The shelter-map screen, like several other image screens in the "b" module, still depends on its own module-local helpers for JSON fetching, bitmap downloading and the zoomable image view. The rest of the app uses a shared set of these utilities, so we keep two near-identical copies in step. The screen also hard-codes the full web address of the underprivileged-area picture folder in Java. The screen should use the shared app-wide utilities, and the picture base address should live in string resources so it can change without editing code. Behaviour for users must stay the same.

Right now BShowShelterActivity takes its helpers from the b package. BJSONUtil.getJSONArray loads the village list behind R.string.BGetVillageJson. BBitmapUtil.getSingleBitmapImage downloads the picture for the selected district and village. BImageViewMatrix holds the shared static state: iv, wm, type, isRun, bmList, bmCount, plus bitmap_recycle and showImgData. The image URL is built from a literal base path with URLEncoder.encode applied to ivDistName and ivVillName, and then ".jpg" is appended.

The problem is duplication. The same three helpers exist in the shared layer: JSONUtil in com.jalnolio.data, BitmapModal in com.jalnolio.data, and ImageView_matrix in com.jalnolio.util. Keeping the b copies alive means two sets of static image state and two download paths that can drift apart. The hard-coded base address has a similar cost, because it cannot be changed without touching Java, and the sibling flood-trend screen has the same kind of literal.

The switch is mostly a rename at each call site, since the shared classes expose the same member names that this activity already uses. I could have made the b classes thin wrappers that forward to the shared ones, which would leave this file alone. I am not doing that, because the matrix class keeps its state in static fields. A wrapper would need to mirror iv, bmList and the other fields, or risk one screen writing to one copy while showImgData reads the other. Pointing every caller straight at ImageView_matrix keeps a single source of state. BNetUtil and BSharedPreferencesModal stay where they are, because nothing says they have shared equivalents yet.

For the URL, I am adding a string resource, UnderprivilegedPicsURL, that holds the base path, and building the URL from getResources().getString plus the encoded parts. The resource must keep the trailing slash, because the code appends the encoded district name directly. The encoding and the ".jpg" suffix stay the same. The empty-picture path must also keep working: when the download returns null, isPic stays false and onPostExecute raises its alert. That only holds if BitmapModal.getSingleBitmapImage returns null, or throws, on failure the way the old helper did, and I still need to check that. I also need to confirm that ImageView_matrix.bmList can be replaced wholesale here, since this screen assigns a new list and does not clear the existing one.

The same migration has to happen in the other users of the b helpers at the same time: the rainfall-radar, flood-trend and drought-warning activities, and probably others. Otherwise two matrix classes end up sharing one R.id.imgview across screens, and the recycle and showImgData calls would hit the wrong state. The flood-trend screen also gets its own base-path resource, PotentialInundationMapURL. Both new string resources need entries in the resource files. Once nothing imports the b versions, they can probably be deleted, but that needs a project-wide search first.

A test should pin down a few things. Selecting a district and village should produce exactly the resource base path followed by the encoded names and ".jpg". A missing image should still leave isPic false and show the alert. A successful load should give ImageView_matrix a one-element bmList with bmCount reset to 0 and type "Single". The village JSON should still fill BDistrict and BVillage.st_villageHT as it does now.